Several classes in the app carry local variables that are assigned once and then used only on the very next line. Examples are the intent in the camera controls constructor, the root view looked up in onAttachedToWindow, the activity cast before runOnUiThread, the dialog's positive button, and the inflated views in the RecyclerView adapters. These single-use temporaries clutter the code and trip static-analysis warnings about redundant locals. Please clean them up so that each value is used inline where it is consumed. Behaviour must not change: the same calls happen in the same order with the same results.

In CameraControls, several temporaries exist only to be read once. The constructor stores the Activity's intent in a local and then pulls the "captured_images" parcelable list from it. onAttachedToWindow fetches getRootView() into a rootView local in each of its two branches before calling findViewById. The capture callback casts mContext to an Activity local just to call runOnUiThread. After alertDialog.show(), the positive button goes into a Button local only so its text colour can be set. I can collapse each of these into a chained expression. Dropping the Button local leaves the android.widget.Button import unused, so that import goes too.

Ordering is the thing to watch. Inlining must not move any call across another, and here none does. The chained getButton call still comes after show(), which the existing comment says is required. The null check on captureImageList still runs after the extra is read. The two getRootView() calls were already made separately in each branch, so no lookup is duplicated or lost. If getButton returns null, or if context is not an Activity, the code throws the same exception as before, just from a chained expression.

The same pattern appears in the adapters' onCreateViewHolder methods, where the inflated view is passed straight into the holder constructor. I keep each inflate call's arguments exactly as they are: the null parent in the notes adapters and parent with false in UploadPhotoAdapter. This is not the place to change layout-param behaviour. NoteListActivity gets the same treatment for its extras, byte arrays, file descriptor and StrictMode builder. No new tests are needed beyond confirming that it compiles and that capture, the dialog colour and list inflation behave as before.